The article detail fragment can only be hosted by the swipe pager activity today. When it is attached to any other screen it throws a ClassCastException unless that screen implements all three callbacks: share url, article info and comment count. We want to reuse it for the notice and strategy screens, which only need the share url, and for a plain web screen that needs none of the callbacks and just shows a given address. The notice screen already holds the whole news item and should be able to pass it directly. Until this works, each of these screens would need its own web view.

Right now onAttach casts the context to ShareUrlListener, NewsInfoListener and CommentListener inside one try block. If any of the casts fails it rethrows a ClassCastException saying the host must implement ShareUrlListener. The message is misleading when the missing interface is one of the other two. After that the fragment calls the callbacks without checks in four places. In onCreateView it calls mCallback.setSharedUrl. In the two comment-count JSON handlers it calls onWebviewPageFinished.setCommentNum. After loadUrl it calls mCallback.setSharedUrl and clickTuiJian.setInfo4Show. So the fragment works only when the host implements all three interfaces.

I'll change this so each callback is taken only when the context implements it, with a separate instanceof check for each one. Every call site then checks its field for null. I thought about requiring hosts to implement all three with empty bodies, but that makes every new screen carry stubs it doesn't need. The plain web screen would also have to pretend it has comments and article info. Making the callbacks optional keeps the contract honest: a host takes what it wants and nothing else. The cost is that a host that forgets an interface now fails silently instead of crashing. That seems acceptable for callbacks that only update surrounding UI.

The second need is input. Today the url is built from the separate string arguments news_id, news_title, news_column, come4 and pid through newsUrlBuilder. I'll accept two more arguments. The first is a serialized NewsModel under "newsModel". If it is present and news_id was not passed separately, it fills news_id, title, time, image and column. Existing callers that pass the fields individually should keep priority. The second is "web_url". If it is present it becomes news_url directly and goes ahead of the news_from branches, because the plain web screen has no id or column to build a url from.

There are edge cases. With web_url set, news_url + "&share=android" is still passed to the share callback if one exists. A url without a query string would then get a bare "&", but the plain web screen takes no share callback, so this probably doesn't matter. If a NewsModel is given without news_from, the url falls through to the final detailUrl branch using its column and id, which is what the notice screen wants. setNewsModeData still runs on whatever fields were filled. I should also check that getSerializable returning null (no newsModel passed) leaves the old path untouched, which the news_id == null guard and null check ensure.

The notice, strategy and web hosts must pass these arguments and implement only the interfaces they need. Tests should cover four cases. First, attaching to a host with no interfaces and loading a page does not crash. Second, a host with only ShareUrlListener receives the share url both on creation and after the page loads. Third, web_url overrides the built url. Fourth, a passed NewsModel supplies the id and column when news_id is absent but does not override an explicit news_id.